Cleaning up imports that become unused after a class is refactored only works for unlocking. The new lock refactoring leaves stale imports behind, such as annotation imports that are no longer referenced. Both lock and unlock need the same import cleanup, so refactored sources compile cleanly and stay tidy.

Right now removeUnnecessaryImportDeclarations lives in ClassUnlock. It builds a fresh AST for the unit with createCompilationUnit(unit, false), creates an ASTRewrite on it, lets AnnotationProcessor.removeUnnecessaryImportDeclarations record the import removals, and writes the result back with writeBackCompilationChanges. Nothing in it depends on unlocking. Apart from the static AnnotationProcessor call, it only uses helpers that ClassUnlock already gets from its parent chain. The new ClassLock also extends ClassRefactorer and needs the same cleanup. Copying the method into ClassLock would give two copies that can drift apart, so I move it up into ClassRefactorer as a protected method.

After the move, ClassUnlock drops its copy along with its ICompilationUnit and CompilationUnit imports, and ClassRefactorer gains the CompilationUnit import. Callers in ClassUnlock, for example the annotation-removal path, still need a look to confirm they resolve to the inherited method. A test should lock a class and then check that imports it no longer uses are gone while the imports it still uses remain.